This class no longer compiles. PackageUtils now lives in a single shared package, and the EncodingConstants fields it reads have been renamed. Every signature-checking class needs to build against the consolidated package and the new constant names, with no change in what the checks compute or compare.

AppSignatureChecker imports PackageUtils from app.packages. It also reads three fields from EncodingConstants: DIGEST_ALGORITHM, TRUSTED_DIGEST_1 and TRUSTED_DIGEST_2. DIGEST_ALGORITHM is the name passed to MessageDigest.getInstance, and it is also one of the three values the computed digest is compared against. The other two are the rest of that comparison. The sibling checkers import PackageUtils from various packages (e6, packages, apputil, utils, app.packages). They also give the second and third constants different names, such as SIGNATURE_HASH_A or PRIMARY_HASH. They are all moving to app.util.PackageUtils and to the names LABEL_D, LABEL_E and LABEL_F. The old names are probably gone from EncodingConstants, so this file has to follow.

I keep this a mechanical rename and change no logic. The import becomes app.util.PackageUtils, and each constant reference is replaced one-for-one in the same position. LABEL_D takes the place of DIGEST_ALGORITHM in both the getInstance call and the first equals check. The Decryptor and EncodingConstants imports already point at app.signature2, so they stay as they are. I still need to check that no other reference to the old names remains elsewhere in this file. A test should confirm that the verdict for a known signature is unchanged, and that a missing algorithm still ends in the same caller handling.